The image-cropping activity is hard to read. Its path parameters are called `str`, and the stream that receives the cropped image is named after the method that opens it. Every `setResult` call passes a bare 0 or -1, so a reader has to remember which means success and which means cancel.

I'd like the names to say what they hold and the result codes to use the framework's named constants. This is a readability cleanup only. Callers must see exactly the same result codes, intents and log output as today.

Right now `loadBitmap(String str)` passes `str` to `getFileUri(String str)`, which wraps it in a `File` and asks `FileUtils.getFileUri` for a URI. The same `str` goes into the "file … not found" log lines. In the save routine, a local named `openOutputStream` holds the stream from `contentResolver.openOutputStream(this.imageUri)`. The bitmap is compressed into it at quality 88, and it is closed with `IoUtils.closeQuietly` on every exit path. Result codes appear as literals in several places: `setResult(0)` on an IOException and on the cancel click, and `setResult(-1, …)` or `setResult(-1)` on success.

None of this is broken. It is just opaque. `str` says nothing about the value being a filesystem path. A local that shares its name with the `ContentResolver` method that fills it reads like a call at first glance. The numbers 0 and -1 force whoever maintains this, and whoever writes the caller's `onActivityResult`, to recall the Android convention.

I'll rename the parameter to `path` in both `loadBitmap` and `getFileUri`, and the stream local to `outputStream`. I'll replace the literals with `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits from `Activity` and whose values are -1 and 0. That makes the swap value-for-value. I'm deliberately not reaching for anything larger, such as restructuring the try/catch into try-with-resources or collapsing the duplicated `closeQuietly` calls. Those would change control flow around `AppMethodBeat.i`/`o` bookkeeping and the early `finish()` on IOException, and this task is meant to be behaviour-neutral. The `AppMethodBeat` IDs stay untouched.

I need to be careful that each rename covers every use, especially the stream variable. It appears in the open call, the null check, the `compress` call and three `closeQuietly` sites. One missed site would either fail to compile or, worse, resolve to something else. `path` replaces `str` in the URI lookup and in both catch-block log messages. The log text itself stays identical, so anything grepping for "file … not found" still matches. In the click handler, the inline-data branch first sets `RESULT_OK` with an intent and then the code falls through to another plain `setResult(RESULT_OK)`. I'm keeping that sequence exactly as it is. Whether the second call should be there probably deserves its own look, separate from a rename.

Nothing outside the method bodies should need to change. `loadBitmap` and `getFileUri` are private, so their parameter names are invisible to other code. The result codes keep their numeric values, so callers comparing against -1 or `RESULT_OK` behave the same. I'll still check that `BaseActivity` doesn't define its own `RESULT_OK` or `RESULT_CANCELED` that would shadow the `Activity` constants with different values.

A test for this should pin down the observable contract. On a successful save, the caller receives `RESULT_OK` with an intent whose action is the URI string and which carries the `orientation_in_degrees` extra. The inline-data path yields `RESULT_OK` with action "inline-data" and a "data" parcelable. The cancel click yields `RESULT_CANCELED`. An IOException when opening the output URI yields `RESULT_CANCELED` and finishes the activity. A missing input file makes `loadBitmap` return null and log with the path. If those pass unchanged, the cleanup has done what it should.